The sentinel "empty" values for model types are named inconsistently across the codebase. Some are lowercase properties, some are factory functions called as `empty()`, and some are uppercase constants like `EnhanceItem.NONE`. Callers such as the scroll content fragment and adapter should use one uniform constant-style name, so the shared placeholder instances read the same everywhere.

Right now `getItemById` and `getItemAt` in this fragment fall back to `ScrollContent.empty` when the adapter is missing. The adapter's own `getItemAt` and `findPositionById` return that same lowercase property on a miss. Elsewhere the same idea shows up as `OriginalImageInfo.empty()`, `EnhanceRequest.empty()` and `SliderGroup.empty()`, which are function calls. Meanwhile `EnhanceItem.NONE` already uses constant casing. I want one convention: an uppercase `EMPTY` for a shared placeholder instance. The fragment only needs its two fallbacks renamed, with no change in behaviour.

The rename has to reach every reference, or the build breaks. That includes `EPAiFlashSlider`, `VCMediaMetadata`, `VCMediaStreamInfo` and `VCVideoEffectFrameDuration`. Some `empty()` calls, such as `AiHairItem.empty()` and `EpAiHairRenderInfo.empty()`, stay as they are for now. Where a factory becomes a shared constant, I should check that no caller mutates the result. No new test is needed beyond a clean compile and the existing ones. Still, a test of the adapter's not-found path returning `NO_POSITION` with the `EMPTY` model would pin the behaviour down.